The venue and event screens read each image key from storage twice: once to check it and again to add it to the image list. They also keep leftover unused fields and locals. The code should be cleaned up so the image list is built from the single value already read and checked, with no change in behaviour.

In the image-list loop, ImageName is read from sharedPreferences and checked against null, "" and the literal "null". Then the same "VImage" + i key is read again into the class field img, and img is what goes into ImageList. That second read returns the same string, so it is wasted work. It also makes a field do the job of a local, and leaves room for the two reads to drift apart. Adding ImageName directly keeps ImageList the same. The filter conditions stay as they are.

Once that is done, the img field has no other use and can go. frameVideo is built but never used, so it can be removed too. The htmlEncode'd glocAttr is still used by frameDesignPlace and stays. The same pattern shows up with the "Image", "MImage" and "EImage" keys and with intent extras in the sibling screens, so I'll change those alongside. A test should check that ImageList still skips missing, empty and "null" entries and keeps the order of the valid names.